When a table's schema changes and the migration runs, a failing statement partway through leaves the connection with auto-commit switched off and the work half-applied. Later operations on that connection then behave unexpectedly, and the stored table metadata may not match the real schema. Migrations should be all-or-nothing. On failure they should undo their work, always return the connection to auto-commit, and still report the error. Separately, the table-drop path and the metadata update leave prepared statements open, and these should be released once used.

Right now the upgrade path turns auto-commit off, runs each SQL from `MigrationParser.getSqls()`, then updates the `litEzTable` row holding `sql` and `columnSigns` for the `tableSign`, commits, and turns auto-commit back on. None of that is guarded. If any `execute()` throws a `SQLException`, the method exits with auto-commit still false and nothing rolled back. The connection is left in a pending transaction, and whatever runs next on it joins that transaction without knowing. The metadata update statement is also never closed.

My plan is to put the migration loop, the metadata update and the commit inside one try block. The catch rolls back and rethrows the same `SQLException`, so callers still see the failure. A finally restores auto-commit on both the success and failure paths. I considered catching only around the loop, but the metadata update belongs in the same unit: otherwise the recorded `columnSigns` could say the migration happened when it didn't. Some databases implicitly commit DDL, so rollback may not fully undo schema changes. Even so, the metadata row and the connection state stay consistent where the driver supports it. In `doDelete`, the drop statement and the delete statement are executed without being closed, so I'll keep a reference and close each after executing.

A test should force one migration SQL to fail. It should then check that the exception propagates, that `conn.getAutoCommit()` is true afterwards, and that the stored `sql`/`columnSigns` for the table are unchanged. A success case should confirm the metadata is updated and committed.